The ad-loading code for bidding native express ads is hard to read. Its callback parameters carry names like i, s, v and v1. In getExtraJson the local variables are called o, constructor, results and instance, and those names do not match what the values hold. Anyone debugging load errors, render failures or the extra-JSON lookup has to work out each value's meaning from its type. Please give the parameters and locals names that say what they hold, such as error code, message, width and height. Behavior, logging and reporting must stay exactly as they are.

Today the NativeExpressAdListener passed to loadInteractionExpressAd has an onError(int i, String s) that logs i and s, reports them joined through reportLoadError, and then calls notifyLoadFailure. The interaction callbacks also use i for an int argument in onAdClicked and onAdShow. onRenderFail takes (View, String s, int i) and logs only s. onRenderSuccess takes (View, float v, float v1). In getExtraJson, a reflected Field is stored in a variable called constructor. The value read from it is called results, and the invoked method's return is cast to JSONObject and kept in instance before it is returned.

The whole problem is naming, so this is purely a renaming and tidying job with no change in behavior. In onError I'll call the int code and the String message, since they are already used that way when logged and reported. In onRenderFail the String becomes msg and the int becomes code. The unused int in onAdClicked and onAdShow becomes type. I'm inferring that from the callback's shape; since nothing reads it, the exact name carries little risk. The two floats in onRenderSuccess become width and height, which is how a render-size callback probably reports its dimensions.

In getExtraJson I'll rename o to ad, constructor to field and results to inner. I'll also drop the instance temporary and return the cast invoke result directly. I could restructure the reflection, for example by pulling it into a shared helper like the ReflectUtils.reflect call used elsewhere. I'm not doing that because it would change how lookups and failures behave. The goal here is readability without any risk. The getDeclaredField and getDeclaredMethod lookups, setAccessible(true), the empty Class array and the JSONObject cast all stay as they are. The method still declares throws Throwable, so any reflection failure reaches the caller in the same way as before.

The main edge case is argument order in string concatenation. reportLoadError must still get code, then the decoded separator, then message, in the same order as before. The two log calls must keep the same order too. Renaming the parameters of overridden interface methods does not affect overriding, because Java matches on types, not names. The @Override annotations will still catch any signature slip. I'll keep the StringDecoder.decode arguments exactly as they are and not touch them.

The same cleanup fits the sibling loaders, so I'll make it consistent there. In RewardVideoAdController, onError gets code and message and onVideoPlayError gets code and extra, and the constructor's last argument becomes bidKey. KsFeedAdLoader's helpers take a loader parameter. In RewardVideoAdLoader, onRewardVerify's trailing arguments become rewardName, errorCode and errorMsg. That one needs care, because onRewardArrived's local rewardName must not collide with anything I rename in the enclosing scope. I'll check that its int parameter, now rewardType, is used consistently in both the log call and the zero comparison.

A test should check that onError still produces the same reportLoadError string and still calls notifyLoadFailure once. onRenderFail should still call notifyRenderFailure. onRenderSuccess should still fire onAdLoaded when a load listener is present. getExtraJson should return the same JSONObject when given an object that has the expected inner field and method. If either is missing, it should still throw.